The SQL database service has a method called saveAll, plus a static bridge of the same name that fills in default flags. Despite its name, it does not save anything. It creates or ensures the punishment, history and sync tables, and it is called after connecting, after migration and during a sync reset. The name misleads anyone who reads the connect and reset paths, and makes it easy to mistake table setup for a data flush. The method should carry a name that says it creates tables. Its behaviour and its call sites should stay exactly as they are.

The instance method takes startedAt and three booleans: createPunishmentTables, createHistoryTable and createSyncTables. It starts by reading the config from the error handler and getting a TableBuilder, so its job is table creation. The static overload with the same name takes the database, the same flags, an int mask and a marker object. Bit 2 forces the punishment flag on, bit 4 the history flag and bit 8 the sync flag. It then delegates to the instance method. The call sites pass 14, which turns all three on. The sync-reset path calls the instance method directly with only createSyncTables set, right after it runs an update built from Table.SERVERS. Nothing here persists state, so "saveAll" is simply the wrong word.

I am only renaming, to createTables, and changing no signatures. I could collapse the static bridge into the instance method, or replace the mask with explicit arguments. The bridge, however, has the shape of a generated default-arguments helper, and other code may depend on that shape. Changing it would turn a naming fix into a behaviour change. So both overloads keep their parameters. The mask semantics stay as documented: a set bit only switches an option on, and startedAt is never masked.

Both overloads get the new name together so the bridge still resolves to the instance method. I also need to update the two connect and migration call sites that pass mask 14, and the reset path that uses this.saveAll. Since the instance method is public and the bridge is public static, other files may call either one by name. I need to search the project for every saveAll reference on this type and update those as well. Any reflective or string-based lookup by the old name would probably break silently, so that needs a look too. Unrelated saveAll methods on other classes must be left alone.

Behaviour should not change, so the tests should pin down what already holds. The mask-14 bridge must end up calling the instance method with all three flags true. A mask of 0 must pass the given flags through unchanged. The reset path must create only the sync tables. The connect and migration paths must still create each table set once.